The dashboard v3 carousel items no longer line up with the code they depend on. The card model's subtypes are now plainly named (Response, Confirmation, Resource, Quadrant), the base item expects `getLayoutId()`, and several calls into MotionLayout and Lottie use short, unclear names instead of their public methods. The response, confirmation and resource cards and the carousel container should build against the current names. Every card must look and behave exactly as it does now: the same animations, timings, button visibility and analytics attributes. After that the carousel code should read clearly and be safe to maintain.

`ResponseItem` is typed on `CarouselCard.ResponseCard` and overrides `layoutId()`. Its MotionLayout calls use names like `l0`, `x0`, `g0(...)?.E(...)` and `v0()`, and it starts the Lottie check with `o()`. What each call does is clear from context. One swaps the motion scene between `motion_carousel_response` and the no-end-state variant. One jumps to `R.id.end` 50 ms after bind. One hides unused buttons in the `R.id.start` constraint set. One runs the transition when an option is tapped. But nobody can tell from the names alone. The analytics block assigns `selectedWeek`, `selectedOptionUuid` and the rest as properties on `EventAttributes`.

The card model's sealed subtypes now drop the `Card` suffix, and the base carousel item's layout hook is `getLayoutId()`. So every item class and the `when` in `CarouselContainerItem.createCarouselItem` has to follow those names. While I'm touching these files I'll also swap the unclear calls for the real ones: `loadLayoutDescription`, `transitionToState`, `getConstraintSet(...)?.setVisibility`, `transitionToEnd` and `playAnimation`. The analytics fields become explicit `setSelectedWeek(...)` and similar calls. I think `EventAttributes` is better addressed through its setters than through Kotlin property syntax here, but I'll check its declaration to confirm.

I could add typealiases for the old `...Card` names and leave the item classes alone. I'd rather not. That keeps two names for one thing, and the unclear MotionLayout and Lottie calls would stay. Renaming at every use is mechanical, and the compiler catches any place I miss.

Behaviour has to stay put, so a few details need care. The delayed `transitionToState(R.id.end)` still runs 50 ms after bind. The speed-10 check on an already-chosen option still applies. The mask alpha still depends on `showAnimation`. Buttons past the number of options are hidden both on the view and in the start constraint set. Without that, a scene reload could bring them back. `selectedOption` is still set before the action is dispatched, so a rebind in between shows the chosen option. The tap analytics still send `card.attributes.selectedOptionUuid`, not the uuid of the option just tapped. I'm only renaming here, so I won't change that.

The same renames go through `ConfirmationItem`, where `isCompleted` becomes `completed`, and through `ResourceCarouselItem`. There, `applyDashboardV3Attributes` is now called with just `card.attributes` on the attributes receiver. That helper's signature needs a look. In `CarouselContainerItem`, the snap helper becomes `PagerSnapHelper()` and the import points at `BaseCarouselItem` rather than `CarouselCardItem`. `QuadrantCarouselItem` and any other file that names the old subtypes or `layoutId()` probably need the same treatment, and I'll find them by compiling.

Tests should fix the mapping in `createCarouselItem`, so each of the four subtypes produces its matching item. For `ResponseItem`, binding with a remembered option should show its body and move the MotionLayout to `R.id.end`. Binding without one should show a button per option and leave the rest invisible in the start constraint set. A tap should fire one `DASHBOARD_V3_MAP_CAROUSEL_CARD_TAP` event with the week, selected option uuid, card type, card uuid and position from `card.attributes`. The confirmation and resource cards need the same check that a completed card goes straight to the finished state.